The daily reminder alarm only fires once. After it goes off, nothing schedules the next day's alarm, so users stop getting reminders from the second day on. The reminder should fire again every day without the user having to open the app.

Right now AlarmReceiver.onReceive logs the intent and starts AlarmService, which posts the notification. Nothing after that re-arms the alarm. The comment I'm adding notes that the alarm goes off once, so one delivery means the reminder chain ends. KunKunUtils already has alarmEveryDay(context), which probably sets the alarm. The simplest fix is to call it at the top of onReceive, before starting the service. That way the next day's alarm is scheduled even if starting the service fails. I prefer this to switching to a repeating alarm. Repeating alarms are inexact on newer Android versions, and re-arming from the receiver also keeps working across the O restrictions already handled below.

I still need to check whether alarmEveryDay computes the next day's trigger time or reuses today's time. If it reuses a time that has already passed, the alarm could fire again immediately in a loop. I also need to check whether it uses the same PendingIntent, so each call replaces the old alarm rather than adding another. A test should deliver the alarm intent to the receiver and then assert that a new alarm is registered with the AlarmManager for a future time.